The server API interface's method names are inconsistent or unclear, e.g. single-letter names like `d` and `a` and mismatched verbs. Give them clear, consistent names and update every caller, including the pay-password reset and change requests in this presenter, so the code compiles and stays readable.

This presenter builds a parameter map for two flows. The reset flow puts pay_pwd, user_id and verify_code in the map, sends it through getServerApi(activity).resetPayPwd and hands the result to RemoveEncodeFileCallback with the user id and password. The change flow sends its map through changePayPwd and gives ResetPayPwdCallback both the old and new passwords, because the stored keypair is re-encrypted after success. The API interface's methods are being renamed across the project, and this pair becomes resetPayPassword and changePayPassword. So these calls have to follow, or the file stops compiling.

I only change the API method called. The map contents, the callbacks and their arguments stay as they are. The presenter's own public methods resetPayPwd and changePayPwd belong to ResetPayPwdContract, which keeps those names, so they must not be renamed along with the API. A check should confirm that both flows still send the same fields and reach the same callbacks. It should also confirm that no caller still uses the old API names.